When a category wallpaper request fails and the cached body for that category and subcategory no longer parses, the caller gets neither a success nor an error callback, so the screen can hang with no feedback. The original error should be reported in that case too.

Right now CategoryWallpaperErrorListener, on a network failure, looks up the cached body for the same category and subcategory and tries to turn it into a WallpaperInfoModel through AppUtils.getSession().fromJson, then hands that to callback.onSuccess. If the parse throws, the catch only prints the stack trace, and the comment says so outright: neither callback runs. The caller is left waiting. The class doc also claims the error is reported only when nothing is cached, which is exactly why the stale-cache case slips through.

I want the catch to call callback.onError with the original error's message, the same thing the no-cache path is meant to report. I'll wrap that call in its own try/catch, because an exception from the callback shouldn't escape the listener. One edge case: onSuccess itself sits inside the same try, so an exception thrown from inside onSuccess would also lead to onError. That seems acceptable here. I'll update the class doc and the inline comment to match. A test should feed a cached body that doesn't parse and assert that onError receives error.getMessage() and onSuccess is never invoked.